In the view binding classes for several activities, the field that holds the back button is named after an opaque hex-like value such as view7f080084. The name says nothing about which view it holds, and the same view has different names from one binding to another. It should get a descriptive name, the same in every binding, so the code is easier to read.

In CostCalculationActivity_ViewBinding, the constructor finds the required iv_back view and attaches a DebouncingOnClickListener that calls onBack. It also keeps the view in a private field so that unbind() can clear the listener and null the reference. That field is called view7f080084. The name is unclear and tells a reader nothing. In other bindings the same back view goes by view7f090183. I want to rename it ivBackView, after its id, and use that name in every binding that binds the back button, so they read alike.

This is only a rename. The field stays private, and its four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour is unchanged, since the listener is still set, cleared and nulled the same way. I still need to check the other bindings that hold iv_back and rename them the same way. Compiling them is the check. A test could confirm that unbind() still removes the click listener.